The test that a user created over the API becomes the known sender of a later request mail checks only the final mapping. It never confirms that the new user is stored as active. Several sender lookups and the trash view's requester check read only ACTIVE users, so that precondition should be asserted directly.

Right now the test creates Nora Newcomer through a POST to users as the administrator and reads back the id. It then delivers a mail from nora@localhost and expects the resulting request's userId to match. If the API stored the user with some other status, the failure would appear as a wrong or missing userId in the mail path. That would point at mail handling rather than at how the user was saved. Several of the lookups that resolve senders, and the trash view's requester check, filter on STATUS = 'ACTIVE', so that status is what matters.

I want to pin the precondition right after creation. I can use the existing count helper with a query on SDUser where STATUS is 'ACTIVE' and USERID is the new id, and expect exactly 1. Going straight to the table reads the same stored value those lookups use, which reading the user back over the API might not expose. The existing mail assertion stays as it is. Problem tests probably get a similar default-status check, so this fits that pattern.